When data is written into the stream's buffer and part of it is read back before a flush, the flush writes only the unread part to the file. The earlier bytes never reach the file, and the read position goes wrong afterwards. Every buffered byte should persist, with reads continuing in the right place.

The flush computes its length as bufWritePoint minus bufReadPoint and writes buf from offset bufReadPoint at writePoint. Everything in the buffer before bufReadPoint is skipped. If bytes are written and then partly consumed by a read from the same buffer, those consumed bytes are never written to the file, and the rest are written at writePoint, which is probably where the skipped bytes belonged. Reading from the buffer does not mean the data has reached the file, so the whole written range, from 0 to bufWritePoint, has to be flushed.

Writing the full range fixes the file contents. It also means the amount consumed from the buffer has to be carried into the file-level read position. So I add bufReadPoint to readPoint inside the synchronized block, after the seek and before any dummy write. It still needs a check that the buffer pointers are reset after the flush and that readPoint was not already advanced on buffered reads, since either would double-count. The early return should now trigger only when bufWritePoint is below 1 and no dummy is passed. A test should write bytes, read some of them back before flushing, then flush. It should check that the file holds every written byte in order and that the next read continues right after the bytes already consumed.